Several places compare or pass bare numbers where a named meaning exists, such as the Bluetooth protocol kinds (L2CAP, SPP, GOEP). Code elsewhere in this package should be able to refer to those protocol kinds by name instead of repeating 0, 1 and 2. That keeps the values consistent and readable.

ServiceRecordImpl already defines PROTOCOL_BTL2CAP as 0, PROTOCOL_BTSPP as 1 and PROTOCOL_BTGOEP as 2, but they are private. Any other class in the package that needs to tell these protocols apart therefore has to repeat the literals. That is easy to get wrong and hard to read. This is part of a wider cleanup that replaces magic numbers with named constants, like Font.STYLE_PLAIN and USE_DIRECT_VIDEO elsewhere.

I widen the three constants to package-private rather than public. That lets sibling classes share one source of truth without adding to the public API surface. Moving them to a separate holder class would also work, but it is more churn for no gain. The values stay the same, so behaviour does not change. Callers that currently use raw 0/1/2 for protocols probably still need a look, so they can switch to these names. A test only needs to confirm that the protocol values stay 0, 1 and 2.